In the live TV football guide, some broadcasters do not point to one channel. The backend says the channel must be picked from a channel set, but the app has no way to read that set and show its channels. Those broadcasters are a dead end today. A click on such a broadcaster should open its set, list the set's channels as the backend reports them, and let a channel's click play it from the playlist. The set must be read with the same session, backend address and response limits as the guide, and it should reuse the guide's in-memory cache.

FootballRepository keeps everything about talking to the backend private. That covers the token provider, the endpoint builder, the execute function, the size-limited body reader, parseSchedule and the set-key regex. The companion's snapshot cache and its array of eight mutexes are private too. The cache is an access-ordered LinkedHashMap that drops its eldest entry once size exceeds 8. Each entry is a Pair of the store time and the snapshot, and fetchSchedule reads them as `first` and `second`. A cached snapshot counts as fresh when `now - first` is in 0..MEMORY_FRESH_MS. On failure it serves as a stale fallback within 0..MAX_STALE_MS.

Loading a channel set has to happen outside this class: a page-by-page loader plus a refresh coroutine that retries after a set-revision change. Those pieces need what the repository already has. They need the same bearer token to detect a session change between entry and retry, and the same endpoint and execute so test stubs and the real client both apply. They need the same 512 KiB body cap and the same schedule parser for the forced refresh. The refresh coroutine will call `repo.tokenProvider()` directly, so the constructor parameter has to be visible in the module. Writing a second HTTP path or a second copy of the body limit would let the two drift apart. Widening these members to `internal` keeps one source for each, and `internal` still keeps them out of any public API.

The loader also adds the sets it reads to a cached snapshot of the same revision. To do that it has to read and rewrite cache entries, and it should hold the same per-key lock that fetchSchedule uses, so I expose `cache` and `locks` as well. A Pair whose meaning lives in `first` and `second` is easy to get wrong from another file. So I am introducing a small data class, CachedGuide, with `storedAtMs` and `snapshot`, and typing the map and its `removeEldestEntry` override with it. In fetchSchedule I only rename the reads: the freshness and stale checks keep their exact ranges, so a negative age from a clock moving backwards is still neither fresh nor stale. New entries are still stamped with `now`, the time taken before the request.

For the key format I would rather not copy the `^set-[a-f0-9]{20}$` pattern into the loader. Instead I add an internal getter, channelSetKeyRegex, that returns the existing CHANNEL_SET_KEY_REGEX. The sets parser and the loader then reject malformed keys by one rule.

Some things stay as they are. The eviction threshold, the lock count, the MEMORY_FRESH_MS and MAX_STALE_MS values and the MAX_* limits do not move. `deviceMatcher` and `clock` stay private, since the loader probably does not need them, though that still needs a check. I also need to look at every other place that touches the cache's values, because anything still using `.first` or `.second` will stop compiling. In the UI, FootballGuideColumn now gets the snapshot itself rather than a Boolean, so it can hand it to the set refresh.

Tests should pin down the following. A cached guide is returned without a request inside two minutes. A forced refresh or an older entry goes to the network. A failed fetch falls back to an entry under fifteen minutes old and otherwise reports `football_guide_unavailable`. End to end, a broadcaster with a "choose" match status and a valid set key lists the set's three channels, read two per page from the stub. Clicking one plays the matching playlist channel.